In the UFC fight result widget, the `updateState` override names its map parameter `stateAttributeDic`. That is an awkward, dictionary-flavoured name that doesn't fit the rest of the code. It should get a plain, descriptive name with no change in behaviour. This belongs to a wider naming cleanup across the program guide widgets, meant to make the code easier to read and maintain.

`updateState` passes the map to the superclass. It then reads the round, time and win type straight from the map, so a missing key leaves those fields null. The locked flag is overwritten only when `KEY_STATE_LOCKED` is present. The parameter name `stateAttributeDic` looks like a leftover from another language's naming and reads oddly in Java. I'm renaming it to `stateAttributes` and updating every use inside the method. Parameter names aren't part of the override signature, so callers and `BaseProgramGuideWidget` are unaffected. The base class parameter name probably deserves a look for consistency, but that is optional.

The semantics must stay exactly as they are: the null-on-missing behaviour and the conditional lock update, along with the comments describing them. This is a pure rename. The sibling cleanups are separate: fixing the `mPlayStorelUrl` typo and replacing string literals with constants in the manager. Existing tests for restoring state should pass unchanged. Useful cases to cover are a map without the lock key, which should keep the current lock, and one with it, which should overwrite it.